The view bindings for the phone-binding and settings screens still import the old Android support-library annotations and Toolbar. They also reference the user app's R class. The project is moving to AndroidX and to the teacher app's resources, so these bindings need to compile against AndroidX and the teacher R class.

BangDingPhone2Activity's binding takes CallSuper, UiThread and Toolbar from android.support.annotation and android.support.v7.widget. It resolves its view ids through com.velrania.user.R. Once the build depends on AndroidX and the resources are generated under com.velrania.teacher, those imports probably stop resolving and the file will not compile. The binding logic itself is fine. It finds the back, get-code and finish views and forwards their clicks. Only the imports need to change: switch to androidx.annotation and androidx.appcompat.widget.Toolbar, and point R at com.velrania.teacher. The package declaration stays com.velrania.user.module.set.ui.

The same edit is needed in the sibling bindings: BangDingPhone3, BangDingPhone, Safe and the login reset screens. They should move together so the module compiles as a whole. Every R.id these bindings use still has to exist in the teacher resources. A build of the module is the real check, and opening each screen should show that its views are found and its clicks still reach the activity.